The key logger screen never responds to the device. Pressing or releasing a key logs nothing, and the overlay menu, brightness, bookmark, record and playback modes never draw or change. It looks as if the platform never calls its input and drawing handlers. The screen should react to real key presses and repaint like any other MIDP canvas, so the key journal works on a handset.

KeyLog extends lib.Canvas and defines leyPressed, leyReleased and PAINT. These names are probably misspelled. They match nothing the MIDP runtime calls, so javax.microedition.lcdui.Canvas never reaches them as keyPressed, keyReleased or paint. Only code that calls them directly by name can reach them, such as the test's tap and hold helpers. Whatever lib.Canvas is, it probably exists only to offer these odd names. Keeping it means every caller has to go through a nonstandard layer. I would rather extend javax.microedition.lcdui.Canvas directly and rename the three methods to the standard ones. The overrides then take effect and the lib.Canvas import goes away. paint in the base class is abstract and protected, so my paint stays protected. keyReleased stays public, which widening allows. The bodies, including the mode dispatch, do not change, apart from the bookmarkStep bounds note. I only fix the comment that names PAINT.

Elsewhere, KeyLogTest's tap, hold and playback test have to call keyPressed and keyReleased. Any other users of lib.Canvas or the old names still need a look. The tests should pin down the same behaviour under the new names. A long start press opens the menu (mode 2), and recording then pressing ZERO enters playback (mode 5) and returns to mode 0.